The route stream on the screen presenter now carries tariff messages from the shared messages package, but ChargeMapper still takes the old passenger Charge model. The route feed should map straight into a TariffSummary built from the tariff and its summary, so the screen keeps compiling and showing route pricing.

ChargeMapper today is a Function from Charge to TariffSummary. It builds the summary from charge.amount and charge.currency, and its doc comment says only amount and currency carry over. The presenter interface is moving observeRoute to emit TariffData instead of Charge, so wherever that stream is mapped through ChargeMapper the types no longer line up. I could keep Charge and add a conversion step from TariffData first. That would mean an extra model that exists only to be thrown away, so I retype the mapper itself.

The new input exposes tariff and summary, and the TariffSummary constructor is probably taking those two now. That still needs a look in app.booking.options, since the swipe rx mapper is also switching to that TariffSummary. I keep the parameter name and update the doc comment to name the two carried fields. A test should check that tariff and summary land in the result unchanged. Whether a null field is allowed also needs checking.